The click handlers for the two track items are built from a class whose name says it only selects a track. It is probably a general action that runs several steps and picks its behaviour by an index. The name should describe that, with behaviour unchanged.

In `TrackItemsContent`, each of the two track rows caches its click handler in a composer slot. It is rebuilt only when `anyChanged` is true or the slot still holds `M.k_2.a`. The handler is a `TrackSelectAction` built from `roomViewModel`, `playerTrack`, `dismiss` and an int, 0 for the first row and 1 for the second. That int probably chooses which chained steps run. The name `TrackSelectAction` hides that, since the same class serves both rows and is likely a generic multi-step click action. Changing only the name is the smallest fix, and I prefer it to splitting the class per branch, which would duplicate the shared wiring.

The arguments, their order, the 0 and 1 indices, the `t4.a_2` cast and the caching condition all stay the same, so recomposition behaviour is unchanged. The class declaration and any other call sites need the same rename. A test should check that clicking each row triggers the same view-model call as before and still invokes `dismiss`.